Two bugs in the My Library screen. When the first page of products fails to load, the page counter steps back below the first page, so the retry asks for the wrong page. Also, after a note is saved, the product's note indicator shows the old note state instead of the new one. Both should behave correctly.

In the paging error path, the handler re-enables paging and decrements `paging.currentPage` so the same page is requested again on resume. That works for later pages. If the very first page fails, though, the counter drops below 1. The next request then targets a nonexistent page, and the empty-screen retry alert would fetch the wrong thing. I'll guard the decrement so it only happens while `currentPage` is greater than 1. That way the first page is requested again. I don't want to reset the counter to 1 unconditionally, because that would discard the step-back logic for later pages.

In the note-save success path, `updateHasNoteProduct` receives `!TextUtils.isEmpty(oldNote)`. So the badge reflects the note from before the edit. Adding a note to an empty product leaves no badge, and clearing a note keeps the badge. It should use `productModel.getLibNote()` instead. That probably holds the saved value at that point, but I still need to check where the model gets updated. Tests should cover an error on page 1 leaving `currentPage` at 1, an error on a later page stepping back by one, and the badge matching the new note after add and clear.